The Robolectric screen tests each carry their own copy of a "days from today as yyyy/MM/dd" date helper, and each walks ListView adapters by hand to read row text. This duplication makes the list assertions long and inconsistent. Some cast rows to TextView, others look up child views by id. The tests should share one way to build dates and read list rows, so each test compares a single list of expected strings.

In ExEtcActivityTest there is a private static day(int) helper that formats LocalDate.now().plusDays(n) as yyyy/MM/dd. The payment-history check loops over the adapter, casts each getView result straight to TextView, and collects the text into an ArrayList. PointActivityTest has the same helper and loop, except that it also trims the text. Other tests such as ReserveHistActivity, InfoActivity and SelectLinkActivity have rows that are layouts, not bare TextViews, so they use findViewById per field. MainActivityTest keeps its own TODAY constant.

I'll move day() and a rows(ListView) helper into AppTest as protected statics. rows has to handle both row shapes. For a TextView it takes the trimmed text. For a ViewGroup it recurses into the children and joins their texts with a single space. That gives one string per row, so a reserve-history row reads as the date, a space, then the treatment, and every test can assert against one Arrays.asList. The trimming is a small risk. ExEtcActivity's rows were not trimmed before, and the expected strings such as "一般内科  1500円" keep an inner double space, which trim leaves alone. Here I drop the local helper and the ArrayList, List, LocalDate and DateTimeFormatter imports, and compare the same seven expected strings against rows(list).